The code that pulls the server STATE out of a raw SDM web-service reply is copied by hand into many call sites: the category browser result model, valid-values code and the Excalibur helper. Every place should read STATE the same way, with one copy to maintain.

Right now each caller of executeCommand repeats the same lines. It finds State=" in the reply and then finds the next quote after that position plus 7. It takes the text between them as the new state and keeps the previous state when either marker is missing. The copies in NCIResultModel, SDMValidValuesUtil (three places), SDMValidValuesResultModel (two) and SDMExcaliburHelper look the same now. They can still drift apart, and a fix would have to go into every one of them.

I'll add a static getState(reply, previous) to SDMWebServiceUtil, which probably already holds the shared reply and XML helpers. Each call site then becomes one assignment that keeps its own behaviour. The helper must keep the old semantics exactly: a missing marker or a missing closing quote returns previous, an empty value between the quotes gives "", and a null reply still throws NullPointerException, which the callers' existing catch blocks handle. Files that don't yet import SDMWebServiceUtil need the import. Tests should pin down State="12" giving "12", both missing-marker cases, and only the first occurrence being used.